The recorder's loudness level is wrong, so silence detection only works for very loud input. A quiet but clearly audible tone never counts as sound, and samples whose low byte has the top bit set are misread. The level also includes stale bytes past what the microphone actually returned. I want the level to reflect the real samples that were read, so that "silence" fires after sound above the configured threshold, and not when nothing was recorded. I also want stereo recordings to produce a correct WAV header, and tests that pin all of this down.

The reading thread in AudioRecorderModule fills `data` with `recorder.read`, emits the whole buffer as base64 whatever `read` returned, and then walks all of `bufferSize` to compute `temp`. Each sample is built as `data[i] | (data[i + 1] << 8)`. Because Java bytes are signed, a low byte of 0x80 or above sign-extends and wipes out the high byte. Each magnitude is then divided by `read / 2` in integer arithmetic, so any sample smaller than the sample count adds nothing. If `read` is 0 or 1, the division throws and the thread ends. The existing silence test only passed because it used samples of 16384 against a threshold of 10000.

The fix belongs in the module. It should encode only `read` bytes and loop while `i + 1 < read`. It should mask the low byte with `& 0xff` and divide by `read / 2f`. I prefer this to patching the division alone, because a float divisor removes the truncation and the zero-divisor throw together. Bounding the loop by `read` keeps stale bytes from an earlier, longer read out of both the emitted data and the level. A zero-length read then simply adds nothing. I still need to check how the test microphone reports an exhausted source, because a negative `read` passed as a length to `Base64.encodeToString` would be a different problem.

For the tests, I want a helper that builds alternating +amplitude and -amplitude 16-bit little-endian PCM. A second helper should record a given buffer with a given threshold and `secondsOfSilence` of 0.2, wait a bounded time for a "silence" event, and then stop. It must wait on the stop result before returning, so two recordings in one test don't overlap. With a tone of 3000, three buffers sum to about 9000 in `tempRec`, so a threshold of 6000 should produce silence. An empty recording should not, within a short wait. Under the old integer division, that tone would contribute nothing.

A separate test should use amplitude 384. Both 384 and -384 have the low byte 0x80, which the old code reads as -128. The first map logged as "log" should carry a level of 384, within half a unit. That pins down both the unsigned low byte and the per-sample averaging.

Finally, recording two channels should write a header with channel count 2 at offset 22, a byte rate of 4 × 16000 at offset 28, and a block align of 4 at offset 32. I still need to check that the WAV writer derives these from the channel count rather than assuming mono.